Opening a title page should refresh what we have stored for that title. That means the current poster and details, for anime and manga alike, whenever the title is already in the library or has downloads. Today the save step that should do this is not wired into the page load. It also still talks to repository and DAO members that no longer exist. As a result, stored rows and cached posters go stale. The refresh must keep the user's favourite flag, favourite date and, for anime, new-episode subscription. Titles that are not stored and have no downloads should be left alone.

Right now TitleSaveContinuation exposes a plain, non-suspending save(). First it casts the holder to ContentLoaded. Then it reaches into the use case's repository to get the database. It rewrites the poster in every stored video or chapter row and in the info row. Then it re-saves the title, but only if a stored row exists or there are downloads, and it carries the favourite and subscription flags over. It is written against animeRepository and mangaRepository on monetizationUseCase, against DAO calls like updateAnimeInfo, mangaChapterDao and mangaInfoDao, and against DisposableFactory's builders and posterStorage. Those names no longer match the data layer. Separately, buildTitleState never calls it: the page's flow inlines characters, coubs, reviews and videos "until TitleSaveAction is in the build", so nothing ever saves.

The need is to bring TitleSaveAction into the page load, going through TitleLoadFlow, and to let its TitleLoadedTask run this save on IO under the factory's actionHandler. The cleanest fit is to make the continuation itself a suspend (CoroutineScope) -> Unit, with invoke delegating to a now-suspending save(). That way the task can launch it directly. I don't want another adapter class, and I don't want a runBlocking wrapper around a blocking call. The DAO calls are probably suspending anyway, so save() has to suspend too.

Inside, I'm retargeting each call to the current API. For anime I use monetizationUseCase.listing cast to AnimeInfoRepositoryImpl, with upsert and insert on animeInfoDao. For manga I use monetizationUseCase.parser cast to MangaRepositoryImpl, with getMangaDao() offering getChapters, insertChapter, getByUrl and insert. The domain models now come from DomainMappersKt.toAnimeInfo / toMangaInfo. Posters go through posterCacheCoordinator.cacheImage. For manga downloads, downloadedChapterDao no longer offers a boolean check, so I treat "has downloads" as a non-empty getDoneChaptersByMangaUrl. That probably counts only finished downloads, which is a small semantic shift worth keeping in mind. The video and chapter rows get rebuilt from updatedTime, the copied embedded info with the new poster, and the episode or chapter data. The `else -> {}` branch goes, probably because TitleType has only ANIME and MANGA, so the when is exhaustive without it; I should confirm that.

The edge cases stay as before. The ClassCastException on a non-ContentLoaded holder still stands, so callers must only invoke this after content loads. The existing-row lookup still runs after the poster write, so a stored row already carries the new poster. favoriteAddedAt keeps its stored value when it is positive and otherwise falls back to the current time. Manga has no subscription flag. The casts still throw if a different repository implementation is injected.

Elsewhere, TitleSaveAction has to observe stored info through dao.observeAnimeInfo / observeMangaInfo and subscriptions through newEpisodesSubscriptionDao().observeByUrl, instead of hand-built RoomSQLiteQuery callables. buildTitleState shrinks to TitleLoadFlow. AnimeInfoCache gains the MangaRepositoryImpl store so it can report the last-read chapter. The dependency graph that builds these needs a look too.

A test should pin several things down. For a stored anime, every video row and the info row end up with the new poster, favourite and subscription flags survive, and cacheImage is called with ANIME. For a manga with only done downloads and no info row, the title gets inserted with isFavorite false and a fresh favoriteAddedAt. For a title with neither a stored row nor downloads, nothing is inserted and no poster is cached. A stored positive favoriteAddedAt must come through unchanged.